When a technician creates an intervention from the planning with an order, the request names the user by their local account id in both "technician" and "technicians". The server expects its own id for the user, so the created intervention is not correctly attributed to the technician. The request should carry the user's server-side id in both fields, so the intervention belongs to whoever created it. After creation, it should come back on the device with its order and open in its detail view.

The form fragment builds the creation request from JobApplication.currentUser!!.id. It adds that value both as the single "technician" property and as the only element of the "technicians" array. That id is the user's own identifier, not the one the server uses for the technician. The server knows the user by a different id, which the user object exposes as technicianId. So the intervention gets created, but it names the wrong technician. I switch both places to technicianId and keep the rest of the params as they are (title, description, order, shippingEntity, type, origin). Changing only one field would leave "technician" and "technicians" disagreeing.

Beyond the form asking for an order first, the order-creation test only checks that a row with the right title appears under the order, so it misses this entirely. I extend its polling query to also read ID_INTERVENTION. With that id I fetch what the fake server received through Actions.server and assert that both "technician" and the first entry of "technicians" equal the signed-in user's server id, 5f0000000000000000000a01. I also open the detail screen for that intervention via Actions.detail and check that the title text is found. That pins down the other half of the promise: the created intervention actually opens.

The test currently flags tutorials as skipped through an oddly named helper call. I drop that call and the comment above it. The expectation is that signedInWith or the planning flow no longer needs it, and I should confirm that by running the test. The class doc comment gets updated to mention the technician id and the opening step.